In DelayFilter's days-delay check, the local variable that holds the parsed "app_previous_open_date" preference is named lastUpdateDate. It actually holds the date the app was previously opened. Rename it so the days-delay logic reads correctly and isn't mistaken for an update-based delay.

When countSpec ends with "D", the filter reads "app_previous_open_date" from preferences, defaulting to "01-Jan-2000". It parses that with df and stores it in a variable called lastUpdateDate. It then computes the whole-day difference between now and that date with TimeUnit.DAYS.convert, which truncates, and compares it to count using a strict greater-than. The variable name suggests an app update time, but the value is the previous open date. Someone reading the check could wrongly think the promo delay counts from the last update.

I'll rename it to previousOpenDate to match the preference key, and use the new name in the diff calculation. This is purely a rename. The parsing, the default, the truncation and the comparison all stay as they are, so behaviour doesn't change and no new test is needed. Existing tests of the days branch, if there are any, should still pass. The variable is local, so nothing outside this method is affected.